The Pay module's presenter factory and the other module factories implement a project-local InstanceProvider interface, not Dagger's own factory type. They should present themselves to Dagger-generated components as standard Dagger factories, so the wiring matches what Dagger expects and no parallel provider abstraction has to be kept.

Today PayPresenterFactory implements a raw InstanceProvider. Its static create(PayModule) returns InstanceProvider<VipPayContract> through an unchecked conversion. The get path hands module.createPresenter() to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats in the Pay view, Items, ItemPage, GirlDetail, IssueDetail and Feedback factories. So I should switch all of them together; one class using a different contract from its siblings would make no sense.

I'll import dagger.internal.Factory, implement it raw, and have create() return Factory<VipPayContract>. That keeps the unchecked-conversion approach the class doc describes, and I'll update the doc to name Factory. Making the class properly generic would be cleaner, but it would diverge from the siblings, so I'll leave it. The get body and the null check stay as they are. Callers of create(), probably the component classes, still need a look to confirm they accept a Factory. Whether InstanceProvider can then be deleted depends on other users. A test should check that create() still returns the module's presenter and still throws on null.